Two names in the block game's rendering code are misleading. The field holding the effect drawn under a type 3 piece is called a "buffer" effect, which reads like a drawing or data buffer. It is actually an animated sprite loaded from the bufEfect sprite file. In the score drawing code, the hundred-thousands place is held in a variable named just "digit", while its neighbours carry their place names. Please rename both so they say what they are and match their surroundings. Game behaviour, drawing and score output must stay exactly the same.

The sprite field is declared next to powderEffect. It is built during setup from "sprites/bufEfect.sif" with a seven-frame sequence, and it is only used in the piece drawing loop. There, for pieceType 3, it is placed one cell below the piece and drawn once the frame counter passes 19, stepping its own frames from zero. Calling it bufferEffect suggests an off-screen buffer or a data buffer, which is wrong. Since it sits beside the powder effect as a themed animation, I read the file name's "buf" as short for buffalo, and I name the field buffaloEffect. That keeps the clear link to the asset and fits the powderEffect naming. The explanatory comment above the frame check also says "buffer effect", so I update it too. Otherwise the comment and the field would drift apart.

In the score block, scoreValue is split into places. Most variables are named tenThousands, thousands, hundreds and so on, but the top place is just digit. That name says nothing about which digit it is, and it only makes sense once you find its use in the scoreValue >= 100000 branch that fills scoreChars[0]. Renaming it hundredThousands makes the set consistent and makes that branch readable at a glance.

I am deliberately keeping this a pure rename. The sprite path string stays "sprites/bufEfect.sif", because it names a resource file and changing it would break loading. The sprite's sequence, frame counts, placement arithmetic and the frame window condition all stay as they are. So do the score formatting and the '\000' handling for leading zeros. Both renamed identifiers are private or local, so nothing outside this class can refer to them. Still, I want a project-wide search for bufferEffect to confirm that no reflection, serialization or other reference relies on the old field name. Every in-class use has to switch together, including the construction in setup, the two configuration calls, the position assignments, the frame check, setFrame and draw. A missed one will not compile.

Because behaviour must not change, a test should pin output rather than names. Rendering a type 3 piece across frames around the threshold of 20 should produce the same effect frames and positions as before. Formatting scores such as 4720, 99999, 100000 and 999999 should yield the same scoreChars contents, with leading empty slots where the digits are not significant. A clean compile plus those checks is enough to show the rename is faithful.